The AI tool history delete dialog refers to the snackbar host through an opaque type, `S0_2`, and an opaque call, `b`. That makes the "已删除" confirmation hard to read and easy to break. It should use the real Compose Material3 snackbar API, so the deletion feedback stays clear and maintainable.

`AIToolDeleteDialogContent` takes a `snackbarHostState` typed as `S0_2` and imported from material3 alongside an unclear `b`. In the confirm click handler it clears `pendingDelete.value` and then launches `snackbarHostState.b("\u5df2\u5220\u9664")` in `scope`. The names give no hint that this is `SnackbarHostState.showSnackbar`, so I'm replacing both imports with `androidx.compose.material3.SnackbarHostState`, retyping the constructor parameter, and calling `showSnackbar` with the same message string. I'm keeping the call inside `scope.launch`, as the existing comment explains: `showSnackbar` suspends until the snackbar is dismissed, so it can't block the click handler. The order also stays the same, with `pendingDelete` cleared before the launch.

The other runtime names (`b0_2`, `i_2`, `m_2`) and the call's argument list are outside this cleanup and stay as they are. The parameter type is changing, so whoever constructs this dialog has to pass a `SnackbarHostState`. That call site probably needs its imports updated too, and I still need to check it. A test should confirm that pressing delete clears `pendingDelete` and shows a snackbar with the "已删除" text.